On the find-workshop screen, changing the filter quickly can end with the list showing workshops for an earlier filter. Each load keeps running even after a newer one starts, and whichever result arrives last wins. The list should always reflect the most recently requested location and filter, and older loads should stop updating it.

Today the load method in FindWorkshopViewModel calls getWorkshopListUseCase.execute(...).subscribe(viewModelScope, new WorkshopListStateHandler(this)) and drops the result. The subscribe method on FlowWrapper returns void, so nothing keeps a handle on the running collection. Every new load adds another collector in the view model scope. The old collectors keep feeding WorkshopListStateHandler, so a slow earlier request can overwrite a newer result. To fix this I need the collection's Job. That means FlowWrapper.collectCommon returns the Job from FlowKt.launchIn, and subscribe passes that Job on. Other callers of subscribe that ignore the return value probably still compile, but that needs a check.

In the view model I keep the last Job in a private workshopsJob field. Before each new subscribe I cancel it if it is non-null. I prefer this to tagging results with a request id, because the useless collection actually stops. The first load has no previous job, which the null check covers. A test should fire two loads where the first one completes later, and confirm that only the second load's state reaches the handler.